The snackbar code calls into the theme and button APIs through awkward function-style accessors: `getShapes()`, `AppTheme.typography.current`, and `isCtaOnNewLine()`. These are being turned into plain property access across the design system, and the snackbar needs to follow so it keeps compiling and reads the same way as the rest of the UI code.

The private `Snackbar` currently gets its shape through `getShapes().medium` and its text style through `AppTheme.typography.current.bodyMedium`. The public `Snackbar` decides whether the action goes on its own line by calling `isCtaOnNewLine()` on the optional `actionButtonProperty`. The theme and button layers are moving to property accessors: a top-level `shapes` in `app.theme2`, `AppTheme.typography` that resolves directly to the current typography, and `isCtaOnNewLine` as a property. Once those land, the old calls here no longer resolve.

This is a mechanical update at the call sites, with no change in behavior. The shape is still the medium one, the text is still bodyMedium, and the `?: false` fallback when no action button exists stays as it is. Keeping local wrappers that mimic the old names would only spread the inconsistency, so I just switch the import and the three accesses. Other call sites of these APIs probably need the same treatment and still need a look. A screenshot or compose test can confirm that the snackbar's shape, text style, and action placement look the same as before.